Revoked members are meant to be hidden when peers are read but kept in storage. Today, trusting a member, completing a pairing, or learning about a peer from a hello silently deletes the stored records of every revoked member, because those write paths start from the hidden list. Revoked peer records should survive these updates, so the stored data matches what the documentation promises.

Right now `peers()` parses the stored array and then filters out anything in `revokedMemberIds()`. That is fine for display, but `trust`, the pairing handler in the engine, and `learn` all take that filtered list, upsert one entry into it, and pass the result to `savePeers`, which overwrites the whole array. Every write therefore drops the revoked peers, contradicting the doc comment that says they "remain stored". There is a subtler case in `trust` too: its comment promises that an existing record with the same id is kept unchanged, but if that member is revoked the filtered list has no such record. A bare `Peer(member)` is appended instead and the old host, port and seen values are lost.

I'll split the read in two. An unfiltered `storedPeers()` parses the array, and `peers()` becomes that list with the revoked filter applied, so readers see no change. Write-back paths read from `storedPeers()`. I'd rather not drop the filter from `peers()` itself, since display and connection code probably relies on revoked members being hidden. The engine is a separate class, so the new reader has to be public. `learn` still returns early for a revoked remote, and it now keeps other revoked records when it writes. Any other `savePeers(peers()…)` call sites still need a look. A test should store a revoked peer and call `trust` on a different member. It should then check that `storedPeers()` still holds the revoked record and `peers()` still hides it. It should also check that trusting a revoked id keeps its existing host and port.